The background task that refreshes cache entries for the Radio131497 screen is named CacheRefreshTask4. That name does not tie it to the activity it serves, so the class is hard to find and easy to confuse with others. It should be renamed to match the activity's naming, with no change in behaviour.

Radio131497 keeps two references of type CacheRefreshTask4. One is trackInfoLoader, and the other is the package-visible pendingLoader. The task class brings cache entries in line with the playlist and player off the UI thread and reports whether any entry changed. It holds a back-reference, radio, to Radio131497, so it exists only for this activity. The numeric suffix 4 hides that link. I am renaming the class to CacheRefreshTask131497, which follows the activity's own suffix in the same way the inner receivers do.

This is a pure rename. The class moves to a file named after it, and its constructor changes with it. The two field declarations in the activity change type, and their names stay the same. Every other use has to change too, including instantiations and any casts or instanceof checks in other files. A search for the old name should come back empty. No behaviour changes, so no new test is needed. A successful compile, plus the existing track-info and refresh flows still working, is enough to confirm it.